The helper names used by the Compose border and text-layout code, and by their test, are single letters like `m`, `b`, `c`, `d`, `v`, `i0` and `a`. They say nothing about what they do. In the test this hides intent: `m(7, 20)` packs a width and height into a long, and `Constraints.b(...)` builds constraints, but neither name says so. The helpers should have names that describe them, such as packing floats, creating constraints, reading a minimum dimension or converting dp to px. The test should read clearly and keep checking exactly the same values.

Right now `ComposeLambdaTest` imports `util.MathHelpers.m` statically and uses `m(w, ht)` everywhere a packed pair of floats is needed. That covers the `CacheDrawScope` size in the `border` helper, the expected offsets and sizes of `DrawRectBorder` and `DrawRoundRectBorder`, and the corner radii passed to `geometry.RoundRect`. The text-layout part builds its constraints with `units.Constraints.b(5, 100, 7, 200)` and `units.Constraints.b(0, 100, 0, 200)`. On the production side, the border lambda in `ComposeLambda` calls `drawScope.i0`, `geometry.Size.c`/`d`/`b`, `units.Dp.a`, `geometry.OffsetHelpers.v` and `util.MathHelpers.m`. Its own comments have to explain these, for example "a size whose c() is not positive", because the names don't.

The problem is readability, not behaviour. I'm renaming these helpers at their definitions across the project. `m` becomes `packFloats`, `Constraints.b` becomes `createConstraints`, `Size.c`/`d`/`b` become `getMinDimension`/`getWidth`/`getHeight`, `Dp.a` becomes `areEqual`, `OffsetHelpers.v` becomes `Offset`, and `i0` becomes `toPx`. Once the definitions change, every call site has to follow or the build breaks, and this test is one of those call sites. I could keep the old short names as aliases and only add the new ones. That would leave two names for the same operation and let the cryptic ones drift back in, so I'm doing a straight rename.

In this test the edit is mechanical. The static import changes to `packFloats`, and every `m(...)` becomes `packFloats(...)` with the same arguments. That includes the `c10` and `c2` locals and the uneven corner `packFloats(20, 20)` and `packFloats(1, 1)` inside the `RoundRect` constructors. The two `Constraints.b` calls become `Constraints.createConstraints` with unchanged arguments. Nothing else in the test needs to move. The lambda indices passed to `u`, the fields it reads (`r.a`..`r.d`, `s.a`..`s.h`, `node.z`, `node.A`) and the expected literals such as `3f`, `1f`, `1.5f`, `97, 47` and `77L` all stay as they are, because they don't touch the renamed helpers.

The risk is getting the argument order wrong in a mechanical rename. `packFloats(w, ht)` must keep width first, and `createConstraints` must keep its four arguments in the same positions. Otherwise the expected `k` would silently differ from what the layout code produces. Those values are exactly what the test compares, so any slip should show up as a failure rather than a quiet pass. A bigger worry is a helper accidentally bound to a different overload during the rename, so I'll confirm each new name resolves to the same static method as the old one.

Other files have to change alongside this one: the definitions in `MathHelpers`, `Constraints`, `Size`, `Dp`, `OffsetHelpers` and the density scope, plus the border lambda in `ComposeLambda` and probably other callers elsewhere. In the lambda, the comments that mention `c()` and `a(config.A, 0)` become stale once those names change, so I should probably update them to the new names. I'll search the whole project for remaining uses of the old identifiers, taking care with very short names like `b`, `c` and `d`, which may be unrelated members on other types.

The test should pin down the same things as before. It checks that a negative width or a zero dimension falls back to `drawContentOnly`. It checks that a stroke wider than half the minimum side fills the 7x20 area from offset `0L`. It checks the inset and stroke width for the 1.25-dp and hairline cases, the round-rect versus path choice for uniform versus uneven corners, path reuse, and the exact constraints recorded by the text layout. If every assertion passes unchanged apart from the helper names, the rename has kept behaviour intact.